The navigation item widget, like several other views, screens and list items in the app, still reaches its child views through the kotlinx synthetic properties generated from `widget_navigation_item`. That mechanism is deprecated and is being dropped from the project, so this view has to move off it without any change in behaviour. The label text from Lokalise, the leading icon, the trailing icon with its bright sky blue tint, and the top and bottom dividers set through XML attributes must all look and act exactly as they do now.

Right now `NavigationItemView` inflates `R.layout.widget_navigation_item` into itself in `init`. It then uses the synthetic imports to set `widgetNavigationItemText`, `widgetNavigationItemLeadingIcon` and `widgetNavigationItemTrailingIcon`. `showDividers` calls `show()` on `widgetNavigationItemTopDivider` and `widgetNavigationItemBottomDivider` when the attributes ask for them. Other views in the project are moving to view binding in the same way, so I'm following that pattern. `InputView` already does it: inflate as before, then call `bind(getChildAt(0))` on the generated binding class.

I keep the existing `inflate(context, R.layout.widget_navigation_item, this)` call. Then I assign a `private val binding: WidgetNavigationItemBinding` from `WidgetNavigationItemBinding.bind(getChildAt(0))`. I could switch to `WidgetNavigationItemBinding.inflate(LayoutInflater.from(context), this, true)`, but keeping the inflate call the same means the view hierarchy stays exactly as it is, and it matches the sibling views. Binding from `getChildAt(0)` only works if the layout has a single root and no `<merge>` tag. I should check that. If it used `<merge>`, the generated binding would expose a two-argument `inflate(inflater, parent)` and `bind` on the first child would fail. The binding has to be assigned before `obtainStyledAttributes` runs, because `showDividers` and the icon and text setup are all called from inside that block. Declaring it as an uninitialised `val` set in `init` makes the compiler enforce that it is assigned, but not that it is assigned before those calls.

Apart from that, every view access gets the `binding.` prefix and the synthetic import goes away. The rest stays the same. The styleable indices, the trailing-icon tint and `recycle()` are untouched, and dividers are still only ever shown, never hidden. The other synthetic users need the same treatment, and the synthetics plugin can only be dropped once none remain. A simple inflation test with each divider attribute set should check three things: the text comes from the key, the icons are set, and only the requested dividers are visible.